The SMPS selector window repeats code that probably appears, almost word for word, in the battery selector. Its Cancel, Edit and Remove buttons, its key listener and its mouse listener do the same thing any selector window would do, yet each subclass has to write them again. Inside createTable, the loop that fills rows is also written twice, once for the default database and once for the user database. I want this duplication gone, with no change in behaviour, so that a fix to one selector reaches every selector and new resource kinds cost less to add.

Today SmpsSelectorWindow overrides every listener getter from AbstractSelectorWindow. Cancel sets selectedFlag to false, calls cleanUp() and disposes the window. Edit calls editRow on the selected row of getResourceTable(). Remove forwards to onRemove(e). The key listener is an anonymous KeyListener with empty keyTyped and keyPressed, and keyReleased calls onKeyReleased. The mouse listener is a full anonymous MouseListener where only mouseClicked and mouseReleased do anything, calling onMouseClicked and onMouseReleased. None of this depends on SMPS. Every call goes to a hook that the base class already owns. The overrides exist only because the base class declares these getters abstract.

So the root cause is in AbstractSelectorWindow, and I plan to fix it there. I give getListenerForCancel, getListenerForEdit, getListenerForRemove, getKeyListener and getActionMouseListener concrete default bodies that do exactly what the SMPS versions do. The two listeners become a KeyAdapter and a MouseAdapter, which cuts out the empty methods. getListenerForOK and getListenerForAdd stay abstract, because those really do differ by resource type. I also update the class comment so it says subclasses supply the table and the OK / Add / Edit behaviours. Edit is still listed because each subclass still supplies editRow. With the defaults in place, SmpsSelectorWindow drops all five overrides, and the KeyEvent, KeyListener, MouseEvent and MouseListener imports become unused, so I remove them. ActionEvent and ActionListener stay, because the OK listener and probably Add still use them.

I considered another approach: a small helper class, or a static factory that each subclass calls from its own overrides. That would keep the abstract contract but leave a one-line override in every subclass for no benefit. Default methods in the base class are simpler, and a subclass that really needs different behaviour can still override them. One detail to keep: the old cancel code called SmpsSelectorWindow.this.dispose(). Inside the base class, a lambda that calls dispose() reaches the same dialog, because a lambda's this is the enclosing instance.

In createTable, the default and user loops differ only in the list they read and in the database string. I move the loop into a private addRows(smpsTable, list, database) helper and call it twice. One call uses getDefaultSmpsList with DATABASE_DEFAULT_TYPE. The other runs inside the try, after loadUserSmpsFile, and uses getUserSmpsList with DATABASE_USER_TYPE. The order must stay the same, defaults first and then user entries. The user call must also stay inside the try, so that a DbException from loading the user file still skips only the user rows and logs the error. The local database variable that was reassigned between the two blocks disappears, which removes a small risk of passing the wrong database.

The battery selector probably has the same overrides. Once the getters stop being abstract, those overrides still compile but become redundant, so they should be removed too. Any other subclass of AbstractSelectorWindow needs a look to confirm it does not rely on different Cancel or mouse behaviour. The edit dialogs are being folded into a common base at the same time, which is a separate but parallel clean-up.

A test should check the behaviour. It should confirm that Cancel leaves selectedFlag false and closes the dialog, and that Edit and Remove act on the selected row. Key release and mouse click or release should still reach onKeyReleased, onMouseClicked and onMouseReleased. The table should list default SMPS before user SMPS, with the right database value in column 8. If the user file fails to load, the table should still contain the default rows.